The web server config page passes its SSL flag under two names. The navigation links use SSLEnabled, but the update URL uses isSSL. Stop and start requests should use one parameter name throughout, so the page, its links and the tests agree.

In the config page, navigationString appends "&SSLEnabled=" plus the SSLEnabled value. The updateURI carries the same flag as isSSL, and the comment there says so. The page therefore emits two spellings of one flag, and WebServerTest posts stop and start requests to the control URL with SSLEnabled=false. I want isSSL everywhere. It is what updateURI already uses, so I change navigationString and its example comment to isSSL. I also fix the updateURI comment, which contrasts the two names and will be wrong once they match.

I still need to check how the page reads the flag back from the request. I also need to check whether anything else links with SSLEnabled. The test should send isSSL=false on stop and start. It should assert that State moves to 5 and deactivated is true, then that State returns to 3 with the stop button shown again.